The app saves the user's password in plain text in shared preferences after login, registration and password reset, and the login screen fills the password field from that saved value. The plain password should no longer be kept on the device. The login screen should stop pre-filling the password field.

Right now LoginActivity, RegisterActivity and FindPasswordActivity each write the raw password under the "PASSWORD" key. LoginActivity.onResume reads it back into a field and sets it into login_password. I want the stored value to be the MD5 digest instead, using the existing MD5Util.MD5 that the project already has. Once only a digest is stored, putting it back into the password box makes no sense. So onResume should restore only the username, and the password field member can go. I still need to check that nothing else reads "PASSWORD" expecting plain text, for example an auto-login path.

The tests have to follow. In LoginActivityTest the login flow should expect MD5Util.MD5("secret1") under PASSWORD. RegisterActivityTest should expect the same. FindPasswordActivityTest should expect MD5Util.MD5("newpass1"), and when the login screen resumes, login_password should be empty. Each test should pin down that the plain password is never what ends up stored.